The member profile object that stores login data in Realm reads and writes its own Java fields directly. On an object that Realm manages, for example one returned by a query, those fields are never filled in. The getters can therefore return null or stale values, and setters called inside a write transaction may never reach the database. The class should behave the same whether it is a plain in-memory instance or a managed one. Values should read back correctly, writes should persist, and the Gson/Serializable usage and the stored schema should stay as they are.

Right now every accessor in RealmTheClubLoginData touches its field directly: getIdClient returns idClient, setName assigns name, and so on. The constructor that copies from TheClubLoginData also assigns each field itself. That constructor wraps the booking in a RealmTheClubBooking only when one is present, and it leaves everything null when the source is null. For an unmanaged instance built by Gson or by that constructor, this is fine.

The problem is managed instances. Realm hands back a proxy subclass whose data lives in the database, not in the Java fields it inherits. The proxy can only step in where the model calls methods it can override. When a getter reads the field itself, it sees the proxy's never-set inherited field, not the stored row. When a setter assigns the field, the value stays on the Java object and is never written to the row. Because the accessors here never go through an overridable per-field method, managed profiles probably come back mostly empty, and updates to them probably do not stick.

My fix is to make the class implement the Realm proxy interface for this model and give every persisted field a realmGet$/realmSet$ pair. On a plain instance, each pair just reads or writes the field. The generated proxy overrides the pair to go to the table. Then the public getters, the setters and the copying constructor all go through those pairs, not the fields. Both constructors also call realm$injectObjectContext when this is a RealmObjectProxy, so a proxy has its context before any realmSet$ call in the copying constructor runs. I considered keeping direct field access and having callers always detach objects with copyFromRealm first. That would leave every managed read path broken by default and depend on callers remembering a rule, so I prefer to fix it at the model.

The field set, the Gson annotations and the Serializable marker stay exactly as they are, so the Realm schema does not change and no migration is needed. The class comment warns that a migration is needed when the field set changes, and this change avoids that. A few details have to survive the rewrite. The copy still has to use the misspelled getMemebershipNumber on the source. It still has to read hasPendingPayments through the has-prefixed accessor. The booking still stays null when the source has none, now set through realmSet$booking. getActiveContract and getHasPendingPayments can still return null, so their comments about not unboxing still apply.

The same pattern has to go on the other Realm models that have the same problem: RealmHorizonsClientData, VisitData and RealmHotelData. RealmTheClubBooking is referenced from here as a linked object, and it probably needs the same treatment. I still need to look at it, because a correct parent accessor does not help if the child reads its own fields directly. Any code elsewhere that touches these fields by reflection also needs a look.

A test should write a profile built from a TheClubLoginData, query it back, and check that every getter on the managed result returns the stored value, including the nested booking and the nullable Booleans. Calling a setter inside a transaction and then re-querying should show the new value. An unmanaged instance should keep plain field behaviour. The copying constructor given null should still produce an object with every field null and not throw.